The message screen meant to show comments and likes on the user's community posts shows the wrong things. It reads old system messages of type "2" and treats each one as a present or a question. It also opens with an empty list and the "no data" text showing, before anything is loaded. What is wanted is that, on opening, the screen lists every comment notice and every like notice for the signed-in user. Each row should give who commented or liked, the notice type and its time, with the newest first. The empty text should appear only when no such notices exist.

Right now `MsgCommentListActivity.initReView` builds `MsgMutiOrderAdapter` over an empty list and makes `noDataTv` visible straight away. It also wires an item-click listener. One path goes to `AQDetailActivity` with the question id as a plain "id" extra. The other goes to `PresentDetailActivity` with a `TrainerIdBean` serialized under `TypeId.DATA`. `getLocalMsgData` asks `DaoManager` for system messages of type "2". For each one it first tries to parse the content as a `PresentBean`, and if that has no product it falls back to a question payload. Nothing in `initReView` loads data, so the screen opens empty. Whether the refresh listener loads it I would still need to check.

The cause is simple: the screen was built for present and question notices, not community activity. The notices I need are stored under the system types "community_comment" and "community_favor". Their payload names the user who commented or liked. So `getLocalMsgData` should fetch both types for the current session user and merge them into one list. For each entry it should parse a `MessageAlertBean.PayloadBean` and fill a `MsgOrderDetailBean` with the nick from `getUser()`, the entity type as the title type, and the entity time. After that it sets `noDataTv` by whether the list is empty and runs `sortList` over the merged list, so comments and likes end up in one order. `initReView` then hands that list to the adapter with `setNewData`, instead of forcing the empty view on.

I'm dropping the present/question branching and the click handlers rather than adding a third branch. These notices carry no question or present id to open. Keeping `IOnQADetail` and `IOnPresent` would leave taps that pass a missing id to screens that expect one. The unused imports go with them, including `Intent`, `TrainerIdBean`, `TypeId`, `PresentBean`, `QuestionMsgBean` and the two detail activities. Content and message id are no longer set on the row. The adapter probably copes with null content, but I should check how it renders that field.

There are edge cases. The old code guarded against a null result from `getMsgSystemList`. The new code calls `addAll` on the first result, so it relies on both calls returning non-null lists and on the first one being mutable. I need to confirm that in `DaoManager`, or copy into a fresh `ArrayList` first. A payload without a user would throw when I read the nick. I should check whether the server always sends it for these two types. The sort has to work on a list that mixes the two types.

Other code may still depend on the removed pieces. `MsgMutiOrderAdapter.setIOnItemClick` and its interface may become unused. I should check whether other screens use them before touching the adapter. Whoever writes "community_comment" and "community_favor" rows into the database has to store the payload in the shape `PayloadBean` parses. That part needs a look too.

A Robolectric test should seed the message database for the session user. It should include a couple of comment notices and a couple of like notices with different times, plus an unrelated type "2" message. Then it opens the activity. It should check that the adapter holds exactly the four community rows, that the user names come from the payloads, and that the order follows `sortList`. It should also check that `noDataTv` is gone. A second case with no community notices should show `noDataTv` visible and an empty adapter.